A buyer whose cart holds goods from two different sellers needs to end up with a separate order for each seller when checking out, not one order that only some of those sellers can see. Each seller should find his own order in shop management, containing only his goods. The buyer should reach the submitted page with all the order numbers, and be warned on leaving it that the orders must be paid one by one from the pending-payment list. Today this mixed-seller path is not pinned down end to end, and the simulated backend that the tests run against needs to behave this way too.

The checkout suite already drives AccountActivity through address loading, delivery and payment picks, and the pay page, but every cart in it belongs to a single seller. Nothing exercises a cart that spans two suppliers. So a regression in how the order-placing call is answered, or in how the app carries several order numbers forward, would go unnoticed. The home test works around this too: it inserts an order row straight into the store with supplier_id 2, so the seller's new-order alert never depends on an order really being placed.

The backend is the part that decides the split, so the in-process test server's order placing probably has to change to create one orders row per supplier, each with its own order_goods and order_sn. It should hand back the order numbers joined by commas, which AccountActivity passes on as the orderNum extra. I'd rather make the store split orders realistically than stub a canned two-order response. A real split lets the same data flow on into the seller's order list and order detail, and that is the path the seller actually relies on. Once the split exists, the home test should stop planting a hand-made order. It can queue a real flow done request for the buyer's cart holding the salesman's rice and wait for answers, so the alert comes from a genuine order.

For the new test I log in as user 1, clear his cart, and put in two lines: rice from one seller and tea from another, two of each. The screen total should read ¥76.0元. The orders that come out should show supplier 3 with 70.00 and the rice, and supplier 7001 with 6.00 and the tea. The goods alone are 60 and 6, so the extra 10 probably lands on the first seller's order as shipping. That is worth pinning, because charging shipping on both orders would silently inflate what the buyer pays. I take the last two orders rows rather than searching, on the assumption that the split inserts them in cart order. If that ordering ever changes, the test will say so.

Next, the started intent must carry both order_sn values joined by a comma. Starting OrderSubSuccessActivity with it and tapping orderIndex should raise the dialog whose tv_dialog_message1 reads that the order holds goods from several shops and must be paid separately from the pending list. That is the user-visible consequence of the split, so I check the exact text.

Then I switch to seller 3 and follow the real UI. I go from the user center to ShopManagement, then shopbt2, then whatever list activity that intent names; resolving it by class name keeps the test from hard-coding it. The list may carry footer views, so I pick the last real row by subtracting getFooterViewsCount. Clicking it should start ShopOrderTO with ooid equal to the rice order's id. Its goods list should hold exactly one row reading 东北大米, which proves the tea did not leak into this seller's order.

The edge cases are the waits. The address name has to load before picking, and the total has to settle along with the pending answers before submitting. Both adapters have to be populated before I read them. Each of these goes through waitFor or waitForAnswers, so the test checks settled state rather than racing the network thread.